The live-broadcast screen's surface callback does not line up with the connection checker and state holders used by the rest of the screen. It expects a checker type and non-null states that the screen no longer provides. Preview, stream, projection and error are absent until streaming starts, so the callback should accept them as possibly empty and build cleanly again.

LiveBroadcastScreenSurfaceCallback takes a LiveBroadcastScreenChecker and MutableState holders for SurfaceView, GenericStream, MediaProjection and String, all typed as non-null. The connect checker that actually maps connection callbacks onto Compose state is LiveBroadcastScreenConnectChecker. It already treats its streamError as MutableState<String?> and its stream as MutableState<GenericStream?>, and calls stream.value?.stopStream(). Passing those same state objects into this callback is therefore a type mismatch. Those values really can be null: there is no stream before the surface exists and no projection before the user grants it. The fix is to type the constructor parameters to match and take LiveBroadcastScreenConnectChecker. Currently that checker is private, so it has to become internal before this class can name it.

The captured lambdas that hand these states to createSurfaceView and updateSurfaceView need the same types so one set of state objects flows through unchanged. The callback body probably still dereferences stream or projection directly, so I have to check it for null-safe access. surfaceCreated should only start streaming when no stream is previewing, and that check must handle a null stream. A test should pin down that surface creation with an empty stream state starts a stream, and that a missing projection does not crash.